The console's reader of controller input takes any class the object stream carries, not only console messages. A counter entry that arrives without "=value" also throws instead of being passed over. It should read only messages and keep going past such entries.

When ClientReader reads objects, it wraps the socket in an ObjectInputStream with no filter, so any class the peer sends gets resolved. The controller side, ConnectController, builds its stream the same way. I want one shared allow-list next to the message type: BinaryMsgFormat and MsgFormat allowed, everything else refused. Both readers set it right after they build the stream. A single constant keeps the two ends in step, and it beats a custom resolveClass override in each place. The strings and bytes a message holds need no entry of their own in the filter. Round-trip messages should confirm that.

In the counter parsing, indexOf('=') returns -1 when a token has no value. substring(0, j) then throws and ends the reader. I skip such a token with continue, so the following counters are still read. A test should feed a token without '=' followed by a valid one.